The static helpers that the enroll and certificate-download response handlers call on CinRestEnroll and CinRestDownloadMissingCerts have names that do not say clearly what each step does, and the two classes name their matching steps differently. Anyone reading a handler callback has to open the helper class to learn what happens after a reply or a failure. The helpers should get names that describe their effect and match across both flows. Every callback should keep its current behaviour: the same steps in the same order, with the same enroll or certs argument and the same finished flag.

Nearly every callback in EnrollResponseHandler ends the same way. The null-object path, the main success path and the three onFailure overloads each call CinRestEnroll.endRequest() and then CinRestEnroll.finishEnroll(enroll, …). The flag is true on every failure path. On the main success path it is finished, computed as failed || !resultOk. The JSONArray onSuccess path is the exception: it calls only finishEnroll(enroll, true) and no request-state call. CertResponseHandler2 follows the same pattern with endRequest, registerFailure, finishDownload and onDatabaseClosed on CinRestDownloadMissingCerts. Those names belong to the other flow and are being renamed there as well.

The task is a rename only, so in this file I swap each call for its new name and change nothing else. endRequest becomes setRequestPending and finishEnroll becomes sendEnrollResult, and each keeps its position and arguments. I could keep the old names as deprecated forwarding methods, but then both names would live on and readers would still meet the old one. A direct rename makes every call site use a single name. The computation of finished, the reset of failed and resultOk before reading, and the logging all stay exactly as they are.

The edge cases are about order and arguments. On every path that calls both helpers, the request-state call must still come before sending the result, because the result step probably reads that state. The null receivedObject branch must still set failed, send true and return early. The JSONArray onSuccess path stays as it is, with no request-state call. Whether that omission is correct needs a separate look and is not part of this rename.

Other places must change too. CinRestEnroll has to define the renamed methods, and any other callers of the old names need updating, probably including the code that starts the enroll request. CinRestDownloadMissingCerts and its handlers need the parallel renames. The build will catch any call left on an old name. A test should check that each callback makes the same calls in the same order with the same enroll object and flag as before. In particular, a null object and every onFailure overload should send true, and a reply whose resultStatus is "OK" should send false.